Tests for the picture gallery, such as praising, sharing and editing a picture, all have to reach that gallery by hand: start home, find the right list row and tap its picture. We need one easy way for tests to land on the gallery for a chosen row and picture, keeping the home activity at hand.

Today the abstract test driver's startHome waits for the cover's handler to finish, opens the home activity through open(cover) and returns homeController.get(). It keeps only the controller in homeController, not the activity itself. So every test that wants to go further has to hold the returned value itself and repeat the steps to reach the gallery. New user-operation and edit tests all begin at the gallery for the first row's first picture. Putting the walk in the driver keeps those tests short and consistent.

I'll store the home activity in a protected home field inside startHome and still return it. Then openGallery(row, slot) calls startHome and gets the home_list ListView. It asks home.listAdapter for the row's view and clicks pic_view_1 for slot 1 or pic_view_2 for anything else. Finally it returns open(home) as the gallery's controller. I build the row with getView rather than searching the laid-out list's children, because the list may not be laid out in Robolectric yet. A test should open the gallery at row 0, slot 1 and confirm it shows a picture whose tid resolves through NetworkRequestCenter.